Copying files through the file helper never closes the destination stream, and the source stream stays open whenever a read or write fails partway. That leaks file handles and may leave copied data unflushed, so a target file can be incomplete when read straight after a copy. The root-directory setup also tries to create the app's folder even when external storage is not mounted. Both copy routines should always release their streams, and the folder should only be created once storage is available.

In initRootDir, rootDir is assigned to the external storage path plus "/peiyin" only when isExternalStorageMounted() is true, but ensureDir(rootDir) runs either way. When storage is absent, it gets whatever rootDir already held, probably null or a stale default. I still need to check how ensureDir handles that. Creating the directory only makes sense once we actually have a mounted path, so I move the call inside the mounted branch.

Both copy routines, copyFile and the one further down that counts bytesum, open a FileInputStream and a FileOutputStream. They never close the output stream, and they close the input stream only after the loop finishes normally. Any exception from the constructor, read or write goes to the outer catch, which swallows it and leaves handles open. The Javadoc on copyFile even says the output stream is never closed. I could add close calls after the loop or in the catch, but those would still miss some failure paths. Instead I wrap the stream work in try/finally. The output stream starts as null and is closed only if it was opened. That close sits in an inner try whose finally closes the input stream, so a failing close on one stream cannot leak the other. I keep try-with-resources out of it because the project's language level still needs a look. The outer catch stays as it is, so callers see no new exceptions, and the early return for a missing source is unchanged. The sentence in the Javadoc about the unclosed stream goes.

Tests should check three things. A copied file should be readable with its full contents right after the call. If the target path can't be opened, the source stream should still be released. And with storage unmounted, initRootDir should not try to create a directory.